The recent-items menu adapter looks up its child views through an unclear helper, `h_2.l`, imported from the `oa` package. That makes the binding code hard to read and ties this adapter to an opaque dependency. The lookups should use the standard Android view API instead, and the adapter should keep its current behaviour, including how it reports which view ID is missing.

Right now the binding routine in MenuRecentItemsAdapter fetches the add button, the image, the description and the title one after another. Each lookup goes through `h_2.l(view, id)` and the result is cast to a nullable type. Before each step the routine sets `missingId`, so that if a lookup comes back null the first absent ID can be reported. The helper's name says nothing about what it does. It seems to act as a child-view finder, but that is an inference, and I should check it before swapping it out.

I plan to replace each call with `view.findViewById<View>(id)` and keep the existing nullable casts. The null checks and the `missingId` chain stay exactly as they are, and so does the later ConstraintLayout cast on the root. Once nothing uses the `oa.h_2` import, I can drop it. Other callers of `h_2` may exist elsewhere, so the helper itself stays unless they are gone too. A test should inflate the layout and confirm that all four views bind. A layout that lacks one of the IDs should still fail with that ID as the one reported.